The URL helpers in MainActivity and AppLinkUtils are being renamed so each name says what it checks. The OAuth WebView client still calls the old names and no longer builds. It needs to follow the new names without any change in login or redirect handling.

Right now the client checks the first main-frame navigation after login, skipping about:blank, against MainActivity.isRootUrl. On a match it opens the URL outside the app and posts a DialogRunnable. Later it lets a navigation through if the URL is on oauth.telegram.org with no explicit port and no user info, or if AppLinkUtils.isTrustedUrl accepts it. Those helpers are being renamed. The root check becomes MainActivity.isSiteRoot, which SuiteWebViewClient's external-link test now uses too. The exact-URL check becomes AppLinkUtils.isExactSuiteUrl, as in FileDownloadTask and AudioService.

I only swap the two call sites and leave the one-shot navigationFlags logic and the Telegram host checks alone. I don't switch to the looser suite-URL check that SuiteWebViewClient uses. The exact variant matches what isTrustedUrl was doing here. I still need to confirm the renamed helpers keep the old checks. A test should cover two things. First, a root URL on the first login navigation opens externally and returns true, and a second one does not. Second, a non-Telegram URL that the exact check rejects goes into the rejection path.